The picture screen of the cloud disk downloads the pictures a user selects and saves them to the device. The code and its test still describe this as "upload": the field that remembers already-saved URLs, the chained method, the comment on the button's click handler, and the test helper are all named that way. Anyone reading the code or the test is misled about what the screen does. The wording should match the behaviour, which is saving downloaded pictures, and behaviour and user-visible messages should stay the same.

Today, when the button is tapped, onClick shows the "请选择要下载的图片" toast if nothing is selected. Otherwise it shows the progress dialog and calls uploadPic on the head of selectedPics. That method skips URLs already in uploadedPics. For the rest it downloads the picture and, on success, registers it through MediaUtils.afterSaveImage with a file URI, records the URL and moves on to the next one. So every "upload" name describes the opposite direction. In the test, the helper upload taps grid cells and the save button, then checks the toast and the saved files, which is also a save and not an upload.

I am renaming uploadedPics to savedPics, uploadPic to savePic, and the test helper to save, and fixing the comments to say "save button". It is a rename only. The skip-if-saved branch, the chained download and the toasts stay as they are. The success toast still reads R.string.upload_image_success. I am leaving that resource id alone, because renaming it probably reaches layouts or other screens that would still need a look, and its text is what users see. Since savePic calls itself recursively in two places, both recursive calls have to move together with the declaration, or it won't compile.

The test's assertions stay the same, so they should still hold after the rename. Nothing is selected → "请选择要下载的图片". Selecting positions 1 then 0 saves 02.png and 01.png in that order, with a media-scan broadcast for the saved file. A failing URL stops the run and it resumes there, and pictures already saved are not fetched again. Passing that test is the evidence that the rename changed no behaviour.